The AMap location callbacks check for a successful fix by comparing `errorCode` against a bare `0`. That hides what the check means and ties it to a literal. The success check should read clearly and stay consistent in the search screen and the navigation view model.

In `AMapSearchActivity`, the location callback acts on a fix only when `mLocationChangedListener` is set. It then accepts the fix when `it` is non-null and `errorCode == 0`, and in that case copies the latitude and longitude into `mMyLat` and `mMyLng`. `MapNavigationViewModel.onLocationChanged` has the same raw `0` check before it forwards the location and reads `cityCode`. The literal is correct today, but a reader has to know the SDK convention to see that it means "success".

The AMap SDK defines `AMapLocation.LOCATION_SUCCESS`, so I'll compare against that in both places and add the `AMapLocation` import in the activity. I'd rather use the SDK's own constant than define a local one, so the meaning stays tied to the library. The constant probably equals 0, so behaviour should not change: the null check and the listener guard stay the same, and error codes still skip the update. A test should feed a successful location and a failing one and check that only the success case updates `mMyLat`/`mMyLng` and reaches the listener.